A text span's font style can carry only one style today, such as bold or underlined. A heading that should be both bold and underlined cannot be expressed, so default and user styles lose emphasis. The font style value should hold several styles at once. Code that builds styles, including the default heading styles in ContentDesignerDOMUtils, must keep compiling against the multi-style form. Each existing default style should keep exactly the single emphasis it has now: bold for the first two, underlined for the third.

ContentDesignerDOMUtils builds its default paragraph styles by hand. Each one gets a SpanStyle with the SANS font family, a font size and a font style. Two of them pass FontStyleValue a single FontStyle.BOLD, at sizes 14000 and 13000. The 13000 one also sets a grey text colour of 102, 102, 102. The third passes a single FontStyle.UNDERLINED at size 12000. If FontStyleValue is reworked to hold several styles, these single-value calls probably stop matching the constructor, and this file no longer builds.

I will wrap each existing style in a one-element FontStyle array. That expresses the same meaning in the new form, and the defaults behave exactly as before. I could keep a single-value convenience constructor on FontStyleValue and leave this file alone. I would rather have one constructor, so that callers always state the full set of styles and no ambiguous second path remains. An empty array, or a repeated entry, probably needs a look in FontStyleValue itself. These call sites pass neither. Spacing, alignment, font family, font size and colour in these builders stay as they are.

Other places that construct FontStyleValue, and any serialisation or comparison of it, will probably need the same update. I still need to search the project for them. A test should build the default styles and check three things. The first two span styles carry exactly {BOLD} and the third exactly {UNDERLINED}. A value holding both BOLD and UNDERLINED survives round trips and equality checks.